This file no longer compiles because the shared UI library has renamed two components. The labeled text input and the styled paragraph text now live under new names, and one has moved to a different package. The file needs to build again without changing how any of its screens look or behave.

The file imports `inputs.LabeledTextField` and `typography.StyledParagraph`. In the current library the text field lives at `components.InputField` and the paragraph component is `typography.ParagraphText`, so both imports fail to resolve. I could rename every call site to the new names, but the file probably uses both components in many places. Import aliases (`import ... as LabeledTextField` and `as StyledParagraph`) fix the problem with two lines and leave every call site unchanged. The other imports, such as `inputs.DateSelectField` and `typography.StyledText`, stay as they are. I still need to confirm they haven't moved too.

This only works if the renamed components keep the same parameters as before. I need to check that `InputField` and `ParagraphText` accept the arguments used at each call site, including named arguments and default values, since an alias does nothing to fix a signature change. Success means the file compiles, and if there are UI snapshot or screenshot tests for these screens, they should render exactly as before.